Opening the site's feedback link, or scanning its QR code, only launches the app to its home screen. The user then has to find their project and open its feedback form by hand. The link should take a signed-in user straight to the feedback form of their project. It should also work on devices without the dynamic-link service, where the link the app was opened with is dropped today.

Today handOn in SplashScreenActivity marks the next intent as a new task and carries over the push extras and the opening link. Its only path check is for a two-segment masterpiece link, which puts the project id into "data". A link whose single path segment is "feedback" matches nothing, so nothing downstream knows to open the form. The link carries no project, so I can't pass an id the way masterpiece does. Instead I'll set HomeFragment.scrollState to FeedbackType.feedback. That way the home list, once it loads the user's projects, scrolls to the project and opens its feedback form. The home list probably already acts on that pending state, but I still need to check that. I'll compare the segment against FeedbackType.feedback.name() so the word lives in one place. Only an exact single segment counts; longer paths stay ignored.

Separately, SplashFlowCallbacks.onFailure jumps straight to fetchRemoteConfig. Without Play services the dynamic-link lookup fails, and the plain opening link is never considered. I'll route failure through onSuccess(null), the same path as having no dynamic link. Launch still goes on either way. The test should sign in as a user other than Alice (Hana), start the splash with the feedback link, and pin down three things: RegisterFeedbackActivity comes up, her project M-03-01 shows, and deepLinkType is feedback.